The entity sync service no longer compiles against the current entity, DAO, remote-config, vitals and network APIs. Those types now expose Kotlin properties and renamed methods, the job-leg status endpoint takes header and body maps with different nullability, and a `when` over sync events is not exhaustive. The pending-assignment follow-up also looks at removed job legs rather than updated ones, so updated legs that land in pending assignment are never re-synced. The service should build again, throttle content-updated pushes by the remote-config buffer time, and sync pending-assignment legs from both added and updated entries.

The service is a long list of calls into collaborators that have since moved to property-style access: `getContentUpdatedPnBufferTimeMillis()`, `getDistance()`, `getDeviceVitals()`, `isPendingAssignment()`, `isConfirmed()`, `getStatusValue()`, and the vitals extensions `isNetworkDisconnected()`, `isAirplaneModeOn()` and `getMobileDataEnabled()`. I need to switch each of these to its property form and import the renamed `mobileDataEnabled` extension. The DAO goes the other way. `allTrips`, `allTasks` and `allJobLegs` become `getAllTrips()`, `getAllTasks()` and `getAllJobLegs()`. `updateJobLegStatus` becomes `updateStatus`, and rejection goes through `deleteByIds(jobLegId)` instead of `rejectJobLeg`. I should check that deleting the row is what the reject flow expects locally.

A few spots are more than renames. The content-updated stream calls `.o0(...)`, and it is unclear what that is. The intent is plainly to let only one push through per buffer window, so `throttleFirst` with the buffer time in milliseconds is the right operator. Debounce would hold each event back until the stream goes quiet, and that is not what a buffer against repeated pushes wants. The job-leg fetch passes `jobLeg?.version`. I'll pass `lastUpdatedTimeMillis` instead, which is probably what `getJobLeg` now takes as its freshness marker. I need to confirm that against the service signature. `letSafely(errorCallback, ...)` becomes the receiver form `errorCallback.letSafely(...)`. The `SyncObserver`-style inner class extends `NetworkDisposableSingleObserver<ApiResponse<T>>`, which probably wraps the response type twice. It should be parameterised on `T` directly.

The real behavioural bug is in the sync-event handler. After forwarding the event, it loops over `payload.removedJobLegIds` and asks each one whether it is pending assignment. Removed ids are probably plain identifiers, and a removed leg should not trigger a fetch in any case. The check belongs on `updatedJobLegs`, next to the existing `addedJobLegs` loop, so a leg that moves into pending assignment through an update also gets `syncJob(entity.jobId)`. The `when` above it also needs an `else -> {}` branch so it stays exhaustive over the event types. Non-`SyncDelta` payloads still return early after being forwarded.

Headers are the other sticking point. `jobLegParams` and `taskParams` copy `headerMap` with `toMutableMap()`, which gives `Map<String, Any?>`. The retrofit `@HeaderMap` wants `Map<String, Any>`, and a null header value cannot be sent anyway. I'll build a fresh `LinkedHashMap<String, Any>` and copy only non-null entries, so insertion order is kept and the `Job-Type` and `Client-Order-Id` additions still layer on top. I won't cast the map, because that would only hide nulls until runtime. On the body side, the status-update request map can legitimately hold nulls, so the endpoint's `@Body` type is loosened to `Any?` to match what `updateJobLegStatus2` builds.

The vitals check keeps its order: airplane mode first, then mobile data. With null vitals, the `== true` comparison on `isNetworkDisconnected` still lets both network checks pass. `mobileDataEnabled == false` keeps treating an unknown value as not-off.

For tests, I want three things pinned down. First, a `SyncDelta` with a pending-assignment leg in `updatedJobLegs` triggers `syncJob` with that leg's job id, and removed ids trigger nothing. Second, header maps passed to the API contain no null values while keeping the job-type and client-order-id entries. Third, a burst of content-updated events inside the buffer window produces a single sync. A confirm success should call `updateStatus` with the confirmed status value, and a reject success should call `deleteByIds`.